The lazy serializer providers in app.config2.ProviderFunction need a plain, statically callable way to get each route's serializer. Today the Challenges home and list routes only expose the plugin-generated serializer(). Each route object should hand out its serializer the same way the other routes and models do.

ChallengesRoute is a sealed interface extending TabKey. ChallengesHomeRoute and ChallengesListRoute are bare @Serializable data objects, so their serializer is reachable only through the generated serializer() member. The providers want a named accessor per route. The same need applies to the onboarding routes and to request and response models such as SentinelPropertyRequest and StreakProgressResponse, so I want one consistent shape across all of them. I give each data object a createSerializer() that is @JvmStatic and returns KSerializer of its own type by delegating to serializer(). That keeps the plugin as the single source of the serializer rather than building one by hand. It also matches the onboarding objects exactly.

ChallengeDetailsScreenRoute is a data class, and I am leaving it alone here. Whether the providers need it still needs a look. A test should check that each createSerializer() round-trips its object and returns the same descriptor as serializer().